The data binding classes use unclear field names: the root view is called `mboundView0`, and the click listener is called `mAndroidViewViewOnClickListener`. Neither name says what it is for. In the phone login binding, a reader can't tell which view the listener goes on without tracing the constructor. I want names that describe purpose, so these classes are easier to read and maintain.

In PhoneLoginBinding, the constructor casts `bindings[0]` to a FrameLayout and stores it as `mboundView0`, then clears its tag. It also creates an ItemClickListener with id 1 and stores it in `mAndroidViewViewOnClickListener`. In executeBindings, that listener is attached to `loginButton` only when bit 2 of the dirty flags is set. I'll call the root `mRootView` and the listener `loginClickListener`, because the login button is the only place it is used.

I'm choosing names by role rather than by type or slot. The same two patterns appear in the other binding classes, so I'll rename them in the same way for consistency. The root view becomes `mRootView` everywhere. Each listener gets a name that says where it is attached, such as `containerClickListener` for one set on a container.

Both fields are private, so the rename should stay inside each class. I still need to check that nothing reaches them by name, for example through reflection or a generated sibling class. Behaviour must not change. That means the same casts, the same `setTag(null)` call, the same listener id, and the same dirty-flag condition.

A test should check two things. First, tapping the login button still reaches the click handler after a full rebind. Second, the root view's tag is still cleared.